When the channel description is at its character limit and someone types in the middle of it, the app drops the last character of the text and jumps the cursor to the end. The typed character should be the one refused, and the cursor should stay where the user was typing.

Today the text watcher in ChannelDescriptionFragment counts code points. At 141 or more it calls dropLastChar, sets the text again and moves the selection to the end. That is right only when the user types at the end. A mid-text insertion instead loses the final character and moves the cursor. The watcher already records selectionStart before acting, so I can use it. I step back one code point from the cursor with offsetByCodePoints, which keeps a surrogate-pair emoji whole. I remove the range from that point to the cursor, then place the selection at that point. If selectionStart is 0 or past the text length, I keep the old drop-last-and-move-to-end behaviour as a fallback.

Calling setText re-enters the watcher, but by then the length is back under the limit, so the watcher does not trim again. The test should fill the field with exactly 140 characters, set the cursor at offset 10, insert a character there, and assert that the text is unchanged.